Screens check connectivity and send requests through different helpers. Here, `isNetworkAvailable` and `isOnline` are used for the check, and `sendRequest`, `sendLongRequest` and `getData` for the call. The change-email step should use the same connectivity check and request call as the rest of the app, so there is one path to maintain.

In ChangeEmailFragment, the first change-email step checks `networkChecker.isNetworkAvailable()`. It then calls `NetworkRequests.sendLongRequest` with a 500000 limit. That limit is separate from `timeoutMillis`, which the watchdog started by `startTimeout()` uses. Other screens reach the same ends through other names: `isOnline()`, `sendRequest` and `getData`. The app is moving to one connectivity method, `isConnected()`, and one request method, `postData`. So the old helper names are going away here, and I am aligning this call site with them.

I am swapping only the names. The 500000 argument stays as it is, along with the URL from appPrefs, the params (user_login, locale) and the JsonHttpResponseHandler. The existing comment about the separate limit still holds. I should still confirm that `postData` really takes a per-call limit and sends these params the way `sendLongRequest` did. A check should show that the step still reaches the same endpoint, and still falls back to the offline path when `isConnected()` is false.